The GPS settings panel's item listeners compare the result of getStateChange() against the bare literal 1 to detect selection. The TAIP and NMEA radio buttons, the timer/command-based mode buttons and the serial reporting option all do this. One comment exists only to explain that 1 means "selected". The checks should state the selected state by its named ItemEvent value, so the intent is clear without a comment. The behaviour must stay exactly as it is. Other panels with the same pattern should be brought in line too.

Each itemStateChanged handler in this panel tests e.getStateChange() == 1. This covers the TAIP and NMEA radio buttons, the time-based and command-based mode buttons, and the serial reporting listener that toggles commPortSettingsJLabel. In java.awt.event.ItemEvent, SELECTED is defined as 1, so the code is correct today. But readers have to know that value, and the TAIP listener even carries a comment saying "State change 1 is ItemEvent.SELECTED" to make up for it. The problem is readability, not behaviour.

The fix is to compare against ItemEvent.SELECTED directly. ItemEvent is already used as the parameter type in these listeners, so it is probably imported and nothing new has to be brought in. I could instead call isSelected() on the source button. That would read the component's current state rather than the event's reported state, and it could behave differently if the selection changes again before the listener runs. Keeping the getStateChange() comparison preserves the exact semantics. The else branches still handle deselection as before. With the constant in place, the explanatory comment on the TAIP listener can shrink to "When selected…". The other comments, about NMEA mirroring and command mode disabling the timer fields, describe behaviour and stay.

The same literal appears in the modem WAN settings panel's ping keep-alive listener. It also appears in the operation-mode panel, where the serial, IP, local and remote listeners pair it with isSelected() on localJRadioButton or remoteJRadioButton. I'll change those in the same pass and trim their "1 is ItemEvent.SELECTED" comments. A test would simply confirm that selecting TAIP still enables the TAIP widgets and deselects NMEA, and that deselecting serial reporting still disables the port settings label. Since the constant's value is unchanged, no behavioural difference is expected.